In `gzipDecompress` in Utils, the local variable holding the decompressed bytes is named `builder`, which suggests a StringBuilder although it is a ByteArrayOutputStream. I'd like it renamed to describe what it is, so readers aren't misled. Behaviour must stay exactly the same.

Right now `gzipDecompress` wraps the input array in a GZIPInputStream with an 8192-byte buffer. It reads in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1, closes the stream, and returns the collected bytes via `toString()`. The variable for that byte stream is called `builder`. That name points toward a StringBuilder and hides the fact that bytes, not characters, are collected until the final conversion. Calling it `output` matches its type and role.

This is a pure rename inside a single method. The loop, the buffer size, the close call and the `toString()` conversion all stay as they are, so the string comes out the same way and the charset handling does not change. Because the variable is local, nothing outside the method is affected. Existing tests that round-trip gzip data should pass unchanged. A simple compress-then-decompress check would confirm the output is identical.